When the SDK initializes with no app ID set, it loads the app ID from the manifest and also overwrites the channel ID. That discards a channel already set from the DC_CHANNEL file. The file channel should survive, and the manifest should only fill in values that are still empty.

Right now, when SdkInitializer.init sees an empty appId, it calls loadAppId and then always calls loadChannelId. According to the comment above that block, this replaces any channel set earlier with the manifest value, or with "" when there is none. So the DC_CHANNEL file override is silently lost whenever appId happens to be empty. The existing test encodes this: it reads "filechannel" from the file, clears appId, re-inits, and expects "mgdd". I want loadChannelId to run only when channelId is still empty. I'd rather guard that one call than untangle the app ID and channel loading, because loadAppId still has to run. The stale comment goes too.

The test should say that after re-init with an empty appId, appId becomes MANIFEST_APPID and channelId stays "filechannel". I'm renaming it so it states that the manifest fills only what is empty. One thing still needs a look: whether a channel set earlier in init from other sources can be an empty string that should still fall through to the manifest. The emptiness check should handle that.